In the recent downloads list, tapping a row's download button checks one item's link but downloads another's. The check reads whatever sits at the row's current position, while the download uses the model bound to the row. Both should act on the same item, so the button's behaviour matches the row the user sees and the link check guards the item actually fetched.

In onBindViewHolder of RecentFileDownloadAdapter, I capture downloadModel from mRecentListList at holder.getAdapterPosition(). The download call in the ivDownload click listener uses that captured model. The link check just before it looks up mRecentListList.get(holder.getAdapterPosition()) again when the click happens. If items shift between bind and click, the two can be different items. A "null" link on one could then block a valid download, or let through a download of a model whose link is "null". The position lookup can also hit a bad index if the holder has lost its position.

I make the check read downloadModel.link, the same model the download uses. I pick the bound model rather than switching the download to the live lookup, because the row shows that model's title and date. AdpDownload has the same mismatch in its download button and gets the same treatment. Its other listeners still read by position, and I leave those lookups as they are. A test should bind a row, reorder the list without rebinding, tap download, and check that both the link check and the fetch use the bound item.